The invited-anchors page lets me switch between its three tabs, but no anchors ever appear on it. Tapping a tab changes the type of list that is loaded, yet the screen never shows the result. When there are no anchors it should show the empty placeholder. Otherwise it should list the nicknames of the anchors for the chosen tab.

Right now InvitedActivity.initView builds a CommonNavigator with three tabs and attaches it to binding.magicIndicator. A tab click goes through InvitedTabClickListener in mode 1, which selects the list type, and the presenter probably fills anchorsBean with the matching anchors. Nothing in the activity observes that data or binds the layout's list, so the fetched anchors stay in the presenter and never reach the screen. The fix is to find the ListView with id list, set its emptyView to the view with id empty, and observe presenter?.anchorsBean with the activity as lifecycle owner. Each new value rebuilds an ArrayAdapter over the nicknames, using android.R.layout.simple_list_item_1. A plain adapter is enough because each row is just a name. I treat a null value as an empty list so the placeholder shows.

The old presenter test's tab clicks move into a new activity test, so the activity is now what gets checked. That test should confirm the empty view is visible before anyone joins. It should then confirm that tab 1 lists only the two type-1 anchors, that tab 2 lists all three nicknames in order, and that the empty view is GONE once rows exist.